On the investor and startup details screens, the view model methods behind the wishlist toggle and meeting booking have names that describe something else. One that adds a favourite is called loadInvestor, one that removes it is called loadInvestorWishlist, and meeting scheduling goes through fetchInvestorFeed or submitVote. This makes the code easy to misread. The methods, fields and parameters should be named for what they actually do, with no change in behaviour.

The details activity calls viewModel.loadInvestorWishlist when investor.getFavourite() equals "1". When it doesn't, it calls viewModel.loadInvestor. In the view model these wrap FavouriteRepository removeFavourite and addFavourite, both with the Investor role. Picking a time slot calls fetchInvestorFeed, which simply delegates to MeetingRepository.scheduleMeeting. The startup side has the same problem with loadStartup, loadStartupFavorite and submitVote. The fields are misleading too (voteRepository, startupRepository, remoteSource for the session), and so are the parameter names: date and time strings are actually the receiver, time slot and date ids. I'll rename the methods to addToWishlist, removeFromWishlist and scheduleMeeting in both view models, the fields to meetingRepository, favouriteRepository and session, and fix the parameter names and doc comments to match.

This is a pure rename, so every call site has to move with it. That means this activity's three calls and the three in the startup activity. Nothing else should change. The branch on getFavourite() stays as it is, and so does passing slot.getName() and slot.getTitle() as the second and third arguments. The methods are package-private, so callers outside the package probably don't exist, but I'll still search for them. A test should confirm that a favourite of "1" triggers a remove and any other value triggers an add, and that scheduleMeeting passes its three strings to the repository in order.